PlayerFragment has two preference fields, and the members injector fills them under names that no longer match their roles. The value from the separate, late `AppComponent.sharedPreferences` call has to land in the field now named `sharedPreferences`, with the other value in `preferences`. This must hold in every injector so PlayerFragment gets both fields set and the code compiles.

Right now this injector sets PlayerFragment's other fields, including `viewModelFactory`, `requestManager` and `startedFlag`. It then makes one more `AppComponent.sharedPreferences(appComponent)` call and stores the result in `playerFragment.preferences`. The comment says this call does not reuse the `sharedPreferences` value. The field names on PlayerFragment are probably being swapped, so the late value belongs in `sharedPreferences` and the earlier one in `preferences`. The assignment and its comment have to flip to match. Where the first value is assigned in this injector probably needs the matching rename too. I still need to check that.

I am keeping the second, separate call rather than copying the first field. Whether the two calls return the same object depends on `sharedPreferences`, and I don't want to change that behaviour. Every other injector that handles PlayerFragment must change the same way, comments included. If one is missed, it either won't compile or both assignments hit one field and the other stays null. A test should inject a PlayerFragment through each injector and check that both fields are non-null.